The activities in the lantaren module, including the agency room list, no longer match the base activity, which now takes a view-binding type argument. They need to compile against it again. The room list's view model and loaded-item count should also be reachable from outside the class.

Right now AgencyRoomListActivity extends BaseActivity() with no type argument, and its inflateBinding already returns a plain ViewBinding. Since BaseActivity became generic, every subclass in the module has to supply a binding type. I'm passing ViewBinding itself rather than the concrete generated binding. Using the concrete type would mean reworking inflateBinding's return type and the code that relies on it, including the ConstraintLayout cast the comment warns about. ViewBinding is the narrow fix and matches what the sibling activities get. This file already refers to ViewBinding, so it probably has the import. Other activities that don't have it need one.

I'm also dropping private on viewModel and itemCount so code outside the activity, probably tests or helpers, can reach them. The adapter is already public. itemCount stays a var, and its meaning is unchanged: INITIAL_PAGE (0) means nothing is loaded yet. A test should confirm the activity builds against the generic base, and that itemCount starts at INITIAL_PAGE and is set to the adapter's item count after each result.